The profile screen and its neighbouring screens (reservations, specialist, service detail, booking, salon) declare their callbacks and return values with opaque type names such as yl0, jm0 and xy2. Anyone reading a signature like ProfileScreen cannot tell that onBack is a no-argument callback, that onNavigate takes a route, or what a lambda hands back when it finishes. The callback types used across these screens should have meaningful names, and screen behaviour must not change: navigation, sign-in prompts, sign-out and image picking should work exactly as they do now.

Today ProfileScreen takes onBack as a yl0 and onNavigate as a jm0. The body shows what they are: onBack is invoked with a() and no arguments, and onNavigate is invoked with l(route) and a single string. Many lambdas, such as the restart block assigned to scope.block, the retry passed to ReservationComponents.ErrorMessage, or the callback in pick, end by returning xy2.a, which acts as the "nothing" value. The private content method and every lambda cast to yl0 or jm0 repeat the same names, so the opaque types run through the whole file.

The code works. The problem is readability and consistency. These types form the public surface of each screen, and the same pair shows up in ReservationsScreen, SpecialistScreen, ServiceDetailScreen, BookingScreen and SalonScreen, while SalonBySlugScreen takes two yl0 callbacks. A name should tell the reader the arity, so I will rename yl0 to Function0, jm0 to Function1, and the unit holder xy2 to UnitHolder. SalonScreens also uses nm0 as the two-argument type of updateBlock, and that becomes BinaryFunction.

I also weighed a smaller option. SalonBySlugScreen's restart block already returns UnitValue.INSTANCE, so I could point every lambda at that instead of renaming xy2. I am not certain the two are interchangeable, and swapping the value that restart blocks return would be a behavioural change disguised as a rename. Renaming the type keeps the same object, and the same goes for the member names: onBack.a() and onNavigate.l(...) stay as they are, so call sites change only in the type they name. The other unclear names nearby, such as xz1 for the slug screen's view model and ny2 in ServiceDetailScreen, are outside this pass.

Most of the edge cases concern casts. The lambdas passed to ComposeRenderer, InfoRows.row, UiKit.SecondaryButton and activity.pickContent carry explicit casts, probably so the target type is unambiguous where overloads or generic parameters exist. Each cast has to move to the new name, otherwise the lambda has no target type or binds to the wrong one. The loop over TITLES captures route into a local before building the row lambda, and that stays as it is so each row navigates to its own route. The sign-out lambda still calls auth.signOut() and then returns onBack.a(), and pick still passes the avatar flag through to model.upload.

Beyond the files I am editing, the type declarations themselves have to be renamed, and so does every caller that builds these callbacks, probably the navigation host that wires routes to screens. I will search the whole project for yl0, jm0, xy2 and nm0 and take each hit individually. Some could be unrelated members that happen to share a name, so a blind text replace is not safe. Code that already uses UnitValue.INSTANCE I leave alone.

The build is the main check, because a missed reference will not compile. Behaviour should also stay pinned. When the user is signed out and model.needsLogin() is true, the prompt should navigate with "sign_in". Each row should navigate with its matching entry from ROUTES. Sign-out should call auth.signOut before onBack. Picking an image should upload with avatar true for the profile picture button and false for the cover button. A test that passes recording callbacks for onBack and onNavigate and asserts those calls would catch any regression from the retyping.